Error logging in the infolet and mail code passes its error category to Logger.error as a bare integer. It is 1 when saving infolet results, 2 when running an infolet, and 4 when sending mail. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one, and searching for every "save" error report is awkward. Every call site should name its category by a meaningful identifier that the logging side owns. The value each call logs must stay the same. Readers should see at a glance which category an error is filed under, and the values should stay consistent with how the logger interprets them.

Right now MetricListener calls Logger.error with a literal category argument in the fourth position. Almost all of its calls pass 1. These are the failures around storing incoming infolet rows: getting the column map, bad date fields, NULL xLOB data, SQL errors while putting a record or an empty result, batch execution, commit, rollback, an undeliverable event because the consumer is disconnected, and updateIncrementalColumnValue. One call passes 2, the "Application agent exception" report, which concerns the infolet run itself rather than saving its output. The same pattern appears elsewhere. MetricProducer, ExecuteMetricAction and part of InfoletRunner use 2 for run failures. InfoletResultSet and another part of InfoletRunner use 1 for save failures. GenericMailAction uses 4 for mail sending.

The cause is plain: the category is a magic number. It is presumably meaningful to whatever LogReporter does with it, but callers duplicate the knowledge by hand. I want the numbers to live in one place, next to the code that interprets them, so that call sites refer to named categories. I'll reference constants on LogReporter in com.fendatix.log: CTGRY_INFOLET_SAVE for 1, CTGRY_INFOLET_RUN for 2, and CTGRY_MAIL_SEND for 4. Whether LogReporter already declares these or I add them next to its handling needs a look; either way they must hold exactly those values. I'm putting them on LogReporter rather than in a local constant in each class, or in an enum, for three reasons. Per-class constants would just spread the duplication around. An enum would change the Logger.error signature and ripple through every caller, including ones I'm not touching. The int parameter stays, so this is purely a readability and consistency change with no behavioural shift.

The main risk is mapping a literal to the wrong name. For each call I keep the existing number and only substitute its name. In MetricListener that means every 1 becomes the save category and the single 2 in the application-agent branch becomes the run category. I won't reclassify anything, even where a category looks debatable. The disconnected-consumer message is filed under save today, for instance, and I keep it there. Changing categories would alter what gets reported and belongs in a separate decision. The other arguments (metricId, originatorId, 0) stay untouched. In InfoletResultSet, the ParseException branch that follows the NumberFormatException branch builds a similar message. I'll still check whether it also logs with a literal category and handle it the same way if so.

Other literals need care too. I only replace the category argument. I leave the trailing 0 and the numeric ids alone, since they are not categories. Each touched file needs an import of com.fendatix.log.LogReporter next to the existing Logger import. Other files beyond these also probably call Logger.error with literal categories. I should search the project for remaining integer category arguments so the convention ends up uniform, rather than half converted.

There is also a possible 3 or other values in use somewhere. If I find any, it needs its own named constant rather than being folded into an existing one. That needs checking against LogReporter's handling.

For testing, the behaviour should be identical, so the useful pin is the constant values. A small unit test should assert that CTGRY_INFOLET_SAVE equals 1, CTGRY_INFOLET_RUN equals 2, and CTGRY_MAIL_SEND equals 4. That way a future renumbering can't silently reclassify logged errors. Beyond that, a compile plus a grep confirming that no Logger.error call in these classes still passes a bare category literal is enough.